The capacity sync registry code no longer fits together. The DAO's row-reading code, the mapping functions, the repository and the background worker's cleanup all name the registry model and its fields differently, and the DAO's DbModel construction probably does not match the model's current fields. The code should build again, and the background sync should keep pruning outdated capacity registries and reading them back the same way.

The DAO's single-row query builds a CapacitySyncRegistryDbModel using the parameter names dateEpochDay and lastTryMillis. The mapper now builds that model with date and lastTry, so the DbModel's constructor probably uses date and lastTry now. That needs a check. If it does, the DAO call no longer matches it. I'll rename only those two named arguments. The column indices stay as they are, since the table columns are still date_epoch_day and last_try_millis. Renaming the columns too would mean a schema change, and nothing here calls for one. The NULL handling for last_hash and the toInt narrowing of last_hash and capacity stay unchanged, including the existing behaviour where only the low 32 bits of the stored Long are kept.

Other code has to change with this. The mapper becomes extension functions on CapacitySyncRegistry and its DbModel, and HealthCapacitySync calls those directly. The cleanup class is renamed to CapacitySyncRegistryCleaner and takes a CapacitySyncSource. In the worker, the cast should probably be reviewed: it's worth confirming that registryDaoSecondLazy really yields a CapacitySyncSource and not the DAO. A test should save a registry, fetch it back through fetchCapacity, and check that date, lastTry and a null lastHash all come back intact.